When an activation request gets an error status back, such as a proxy or gateway error, not found or another bad response, the response body stream is never closed. Connections leak on every failed attempt. Error responses should release their body, and the reported error cause should stay the same.

Both request methods in SdkActivationHttpManager take the body from httpConnectResponse.getBody() and then run a chain of status checks, proxy authentication required and others. Each of these throws a SdkActivationException. On those paths nothing closes the body, so the stream and probably the underlying connection stay open. The comment says these checks must stay ahead of checkStatusCode so that each error keeps its own cause. I don't want to move or merge them. Instead I call checkStatusCode(statusCode) only as a boolean test right after getting the body, and close(body) when it fails. The existing throws then run unchanged.

Wrapping everything in try/finally would also close the body on success, where the caller still needs to read it. So I close only on the failure branch. I need to confirm that checkStatusCode has no side effects beyond returning a boolean, and that close tolerates a null body. The same fix goes into both methods. Tests should feed error statuses with a mocked stream and check two things: the stream gets closed, and the exception cause is the same as before. A success response should leave the stream open.